Callers across the app refer to the calendar view's redraw under different names. Several call a refresh method, and two others fetch the today-button text under two different names, so the calls no longer agree with each other. After a pattern is applied, the calendar must still repaint so the new shifts show when the caller resumes.

In this task, both completion branches call MainActivity.ObjetoClaseCalendario.refresh() before setting RESULT_OK and finishing the activity. The branch that can also toast about occupied cells (AlgunasCeldasOcupadas) does the same. The comment says the repaint has to happen before finish so the new shifts are visible on resume. The call sites elsewhere are inconsistent. Some use refresh(), and others call getTodayButtonText() or getTodayText() to get the today button's label. I am settling on one entry point, redraw(). Two callers pass its return value to setText, so it presumably repaints and returns that label.

Here I only swap the name in both branches, in the same position, and ignore the return value. The other callers change the same way. Nearby renames also need updating: currentDate becomes displayedDate, the cell size fields become cellWidth and cellHeight, and some imports are fixed. A test should check that the calendar repaints before finish() in both the clean path and the occupied-cells path.